Background work that is launched through the coroutine launcher helper has no scope of its own that can survive failures. When one piece of background work fails, it can take its sibling tasks down with it. Callers need a standalone scope for fire-and-forget work in which one failure leaves the rest running.

Today CoroutineLauncher only builds scopes around a context that the caller passes in, through scope and createScope, which both just wrap CoroutineScope(context). Callers that want independent background work, such as the alarm receiver, which currently launches on CoroutineScope(Dispatchers.IO), end up with a plain Job, or with whatever job the passed context carries. Under a plain Job, a child that throws cancels the parent and every sibling. I want a no-argument factory, newScope, that returns CoroutineScope(SupervisorJob()), so that each child fails alone. Adding a SupervisorJob to the existing createScope would change its meaning for current callers, so a separate function is cleaner.

The new scope has no dispatcher, so launches default to Dispatchers.Default unless the caller adds one. Nothing cancels it automatically, so whoever owns it has to cancel it. Callers still need a look to decide where to switch to it. A test should launch two children, fail one, and check that the other completes and that the scope stays active.